The paywall's "Sign out" button must keep working after the sign-out reference (`SubscriptionSignOutReference`) changes its result type from `Unit` to `Any?`. The screen should still build, and tapping the button should still sign the user out of their subscription account.

Today `PaywallScreen` builds `SubscriptionSignOutReference(subscriptions)` inside a `remember(subscriptions)` and passes it straight to `TextButton` as `onClick`. That only works while the reference is a `Function0<Unit>`. It is becoming a `Function0<Any?>`, so it no longer fits the `() -> Unit` slot. I could cast it, or keep the class returning `Unit`. A cast hides a real type mismatch, and the other class is changing on purpose. So I will adapt the call site: wrap the reference in a small lambda that calls it and drops the result.

While doing this, I will lift the remembered reference to the top of the composable as `signOut`, still keyed on `subscriptions`. The button then just takes `{ signOut() }`. The reference is still made once per manager instance. Only a trivial lambda is rebuilt on each composition. The `enabled = !state.isBusy` guard stays as it is. A test should check two things. Tapping "Sign out" calls `signOut` exactly once on the bound manager. While the state is busy, the button is disabled and does nothing.